The reader cannot show or record how other readers react to a paragraph. Readers should be able to see emoji reaction counts on paragraphs of the chapter they are reading and add their own pick. That needs an idea-server endpoint for paragraph emoji reactions that the app can reach.

The URL class holds the app's server endpoints as constants built on URL_BASE_PHP. Next to the chapter comment endpoint sits URL_IDEA_SYNC, which syncs the user's public notes and returns other readers' counts for a paragraph. Nothing there covers reactions. The new presenter has to fetch each chapter's paragraph reactions ahead of time and send the user's emoji choice, so both calls need an address. I add one constant under the idea path, "/zyapi/idea/paragraph/emoji", beside URL_IDEA_SYNC. I keep it separate from the sync call because reactions carry their own parameters: bookId, chapterId, paragraphId, emojiId and usr.

One address serves both directions, counts coming in and the pick going out, so I expect the server to tell the two apart by their parameters. That still needs checking against the server. Emoji icons come from the start config and may be relative paths, which ParagraphEmoji joins onto URL_BASE_PHP, so this file and that class must agree on the base. A test should confirm that sendParagraphExpression sends its request to this address with those parameters, and sends nothing when bookId is 0 or less.